The test comments in the push-proxy tests, and in other tests, open with labels such as "I1：", "I2：" and "I3：". Nothing in the code explains these labels, so they only add noise. Each comment should keep just its plain description of what the test pins down, so readers see the behaviour directly.

In HmsPushProxyTest, two comments open with "I2：". One sits above initResetsPushComponents, which checks that init restores the HMS push components to their manifest defaults. The other sits above processMessageReadsHuaweiExtra, which checks that the message is read from com_huawei_push and is null without extras. The prefix probably groups the tests under some scheme outside the code, and nothing in the tests gives it meaning. HonorPushProxyTest, OppoPushProxyTest, HonorRemoteMessageServiceTest, InitApkBroadCastReceiverTest and MyPushMsgServiceTest carry the same kind of prefix (I1, I2, I3), so I remove it from all of them in one pass so that no stray labels are left.

I change only the comment text. The Chinese description after the full-width colon stays exactly as it is, and no assertion or test body changes, so the tests' behaviour is untouched. I could instead define the labels somewhere, but that would keep a cross-reference readers must chase. Plain descriptions are clearer. No new test is needed because nothing the tests check changes.